The face-box overlay's orientation flag is misleadingly named `isWide`. The wider, curved outline it enables is actually the portrait shape. The comments and the worked example in the `drawBox` documentation also describe the wrong branch. Anyone reading or calling `setFrameInfo` could easily pass the wrong value or misjudge what gets drawn. The flag name and the documentation should say plainly which orientation produces which outline. Drawing behaviour must not change.

In `drawBox`, when `isWide` is true, `cl` comes from `wd * 0.59722` and `cr` from `hg * 0.57291`. `ct1` and `ct2` then move the top control points outward and the bottom ones inward. That is the tall, face-shaped outline used when the view is in portrait. The comment says the opposite: that portrait leaves `ct1`/`ct2` at 0. The doc example computes `cl` from 1920 with a 0.45722 factor for "portrait", which does not match the flagged branch. So the name and the docs are both inverted relative to what the code does.

The root problem is naming, not logic. I'll rename the field and the `setFrameInfo` parameter to `portrait` and keep the condition's truth value exactly as it is. Swapping the branches instead would silently change what callers get for the value they already pass. I'll rewrite the branch comment to say landscape keeps the control points on the corners.

I'll redo the example from the code itself. A 1080x1920 view with padding 0 gives cl = (int)(1080*0.59722) = 644 and cr = 1099. Centred, that gives the box (218,410)-(862,1509). The boolean is positional, so callers still compile. I still need to check each call site to confirm it passes true for portrait. A test should set portrait true on a 1080x1920 view with padding 0 and pin `boxRect` to that rectangle.